Time values read back from the device show wrong dates and times. The writing side stores each field (year offset from 2000, month, day, hour, minute, second) in its own register, which is four hex characters. The reading side instead treats each field as two hex characters. The result is garbage values, and it can fail on shorter data. Reading a time should give back what was written, for example 2024-12-31 23:59:59.

Right now parsingTimeValues takes the joined register string from getAllRegisterValues and cuts it into six two-character slices at offsets 0 through 12. Each slice goes through hexToDec_U16, and 2000 is added to the year. The comment above it even gives "180C1F173B3B" as its example. But getHexFromTimeValue writes one full register per field, so a real readback looks like "0018000C001F0017003B003B". Two-character slices over that string pick up the high zero bytes and misalign everything after the first field.

The fix is to slice in four-character steps: 0–4, 4–8, and so on up to 20–24. Each field then lines up with one register, and hexToDec_U16 gets a full 16-bit value, which suits its name better anyway. I also update the comment so it gives the 24-character minimum and the new example. I considered keeping two-character slices at offsets 2, 6, 10 and so on to grab the low byte. I'm rejecting that because it silently drops the high byte and makes the layout harder to follow.

Strings shorter than 24 characters will throw from substring. That matches the two-character version, which also throws below its own 12-character minimum, so I leave it as is. The rest of the view string is unchanged: fillZero on month, day and the following fields, plus the separators. It's worth checking whether other parsers assume the same byte width.

A test should round-trip a value through getHexFromTimeValue and parsingTimeValues. It should also check that "0018000C001F0017003B003B" renders as 2024-12-31 23:59:59, with single-digit fields zero-padded.